In PlacementAlphaListener, both branches of the switch copy this.layer into a throwaway local and then call setAlpha on that local. Please tidy this so each branch sets the alpha directly on the field, keeping the callback's behaviour exactly the same and making it easier to read.

Each branch of the switch in invoke does the same five things. It casts the incoming value to Animatable, reads its value as a Number converted to float, and sets that as the alpha on the graphics layer. It then calls this.animation.c.invoke() and returns Unit.INSTANCE. The layer step goes through a local, layer in one branch and layer2 in the other. That local exists only to hold this.layer for a single call. It adds nothing and makes the two branches look less alike than they are.

I'll call this.layer.setAlpha directly in both branches and keep everything else as it is: the casts, the float conversion, the call to the animation's c, and the return value. The order of operations stays the same, so behaviour does not change. I'm not merging the two identical branches, because the case labels and whatever picks between them are outside this tidy-up. A test only needs to confirm that the layer ends up with the animatable's float value and that the animation callback still fires once per invoke.